The cursor/JSON helper class reads like code copied from an animals-specific screen. Its generic methods still call their cursor parameter "animalscursor", and its conversion methods are full of dead locals: empty result objects that are never filled, a hard-coded list of animal column names that nothing reads, temporary cursor variables, and awkward names such as "columnNames1". This misleads anyone reading or reusing the utility. I want the class cleaned up so the names describe what the code really handles, with the unused leftovers gone. Every method's output and public signature must stay exactly as they are.

The class converts between Android cursors, ContentValues and JSON. getStringFromCursor and getArrayFromCursor walk a cursor from moveToFirst until isAfterLast. For each column with a non-null name they put the string value into a row object. When the value is null, getStringFromCursor stores "" and getArrayFromCursor stores JSONObject.NULL. The cursor parameter in both is named animalscursor, which is wrong for a generic helper. Both methods also create a returnObj JSONObject that is never used. getStringFromCursor declares a result string that is only a waypoint to the return value.

Other methods carry similar clutter. getValuesFromJSON builds a columnNames array of "name", "breed", "gender" and "weight", then puts each field by literal key and never reads the array. convertValuestoString and convertValuestoCursor copy contentValues.keySet() into an ArrayList called columnNames1, a name that suggests a second list somewhere. convertStringtoCursor declares a Cursor just to assign it and return it. The loop over the "main" array declares a per-iteration Cursor and a finobject JSONObject, and finobject is never used. None of this changes behaviour; it only gets in the way of reading the code.

So I'm doing a rename and dead-code removal, not a redesign. I'll call the parameter cursor in both cursor readers and rename columnNames1 to keys, since those strings are ContentValues keys that become column names later. I'll delete returnObj, result, the columnNames array, finobject and the temporary Cursor locals. Where a local only held a return value, I'll return the expression directly, for example return resultSet.toString() and return getCursorFromArray(dataobject). In the "main" loop I'll pass the getCursorFromArray result straight to cursors.add. I could also merge the two nearly identical cursor readers or flatten the instanceof chain in convertValuestoString. Both would change structure in ways that are easy to get subtly wrong, such as the null handling, so I'm leaving them alone.

A few things must come through untouched. The type-check order in convertValuestoString stays String, Integer, Long, Double, then Float, Boolean or null, with null mapped to JSONObject.NULL. Only the variable name changes inside each branch. The Log.d call in getStringFromCursor stays. An empty cursor must still yield "[]" from getStringFromCursor and an empty array from getArrayFromCursor. getValuesFromJSON keeps reading the same four keys through jsonObject.getString, so removing the array does not change which fields are required. convertStringtoCursor still returns null on JSONException. The "columns" array is still built from the same key list.

Parameter names are not part of a Java method's external contract, so callers should not need edits. Public method names and signatures stay as they are. I should still search the project for any reflective or documentation references to animalscursor, and probably update the class's doc comments if they mention it.

Tests should pin the outputs. One test feeds a MatrixCursor with a null cell to both readers and checks for "" in the string form and JSONObject.NULL in the array form. Another uses an empty cursor. One builds ContentValues with String, Integer, Long, Double, Boolean and null values and checks convertValuestoString gives the same "columns" and "data" as before. One round-trips through convertStringtoCursor, including malformed input that should return null. One covers the multi-cursor "main" conversion where entries have different column lists, confirming that each cursor keeps its own columns.